The example's RSS tests cover the feed overview and the feed-of-feeds browser, but not two things callers rely on. First, pressing back while the podcast player is open over the overview should only close the player; a later back should leave the overview. Today the overview allows leaving as soon as the player starts to close, not once it is gone. Second, nothing checks that a caller building its own feed with the default layouts gets a list of rows, and that tapping a row opens that item.

The existing podcast test opens the overview, starts the player and checks that "Derby-Talk" is playing, then stops. In `VCRssOverview.DismissUserInteractionModalView`, `allowUnload` is set to true at once, before the `XYAnimator` runs and before `ModalViewDisappearedFinally` removes the view. `ModalView` is cleared early on purpose, so a new player can open. `allowUnload` is a different matter: it decides whether back may leave the screen. Setting it before the animation ends probably lets the screen be left while the player is still sliding out and attached. So I am moving `allowUnload=true` to the end of the disappearance step, after the view removal in its try/catch. I am not tying it to `ModalView==null`, because that check serves reopening the player, not leaving.

In the test I extend the podcast case with the intended sequence. The first `onBackPressed` closes the player, and I wait until `player.getParent() == null` so the animation has finished. I assert that `overview.isFinishing()` is still false, because one back should not do both jobs. A second `onBackPressed` must then make it true. Waiting on the parent, not on a fixed delay, keeps the test tied to the real end of the dismissal.

The second test covers a caller's own `VCRssFeed` with its default layouts. I launch the example on "toc.xml", build the feed on the library's podcast.xml and give it a listener. On `VCRssFeedSelectedItem`, the listener creates the item controller through `CreateVCRssItem`, as a real caller would. I start a `ViewControllerActivity` from `IntentForPresentingControllerWithActivity()`, wait for "Der Stadtlauf in Bildern" to show in `VCRssFeed_ListView`, and click the first row. Then I take the opened item's `View()` and call `ViewDidAppear()` myself. No activity presents the item here, so the test has to stand in for that lifecycle call. The item must then show "Derby-Talk". This covers the layout defaults, the row adapter and the selection path together. It needs new imports: `ViewControllerActivity`, `ParserElement`, `LibraryExampleActivity`, `Robolectric`, the list types, and `assertTrue`/`assertFalse`. The class comment is widened to mention the caller's own feed.

Alongside this, the radio screen test resets `WXmlRadioChannelItem.Channels` for a fresh process. It also checks that reopening the radio while the second channel plays shows ">" and plays the first page's channel on a tap. That works once `VCMultipageRadio` sets the play/stop click listener again in its Play case. That is a separate fix, but it goes in the same pass over the example's screen tests.